The search layout binding, like several sibling binding classes, is written against unclear short names: its component type, the included-layouts type, and the overridden ViewDataBinding methods for invalidating, checking pending work, setting variables and running bindings. This makes the class hard to read and ties it to names that do not line up with the androidx data binding API. I want it written in terms of that API's real names, such as DataBindingComponent and executeBindings, with exactly the same behaviour. That way it compiles against the library as published and reads like ordinary data binding code.

Right now SearchBindingImpl takes an f_2 as its binding component and declares its includes as ViewDataBinding.i_2. Its first constructor maps 6 slots through ViewDataBinding.w. The second constructor casts the mapped views, tags llRoot as null, then calls G(root) and t(). The overrides are t(), which sets mDirtyFlags to 2 and calls D(). Then s(), which reports whether any dirty flag is set. Then I(variableId, variable), which accepts id 30 but does not keep the value. Last is i(), which reads the dirty flags. None of these names says which ViewDataBinding member it stands for. The same pattern appears in the single-text, web, banner-page and list-item bindings, so I am moving them together.

I am mapping each name to the androidx member with the matching shape and role. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, w becomes mapBindings, and G becomes setRootTag. t becomes invalidateAll, D becomes requestRebind, s becomes hasPendingBindings, I becomes setVariable, and i becomes executeBindings. I am not adding wrapper methods that keep the short names, because that would leave two names for every operation. Since these are @Override methods, a wrong mapping should show up as a compile error rather than silent drift. I still need to check that the SearchBinding parent and the other abstract bases also take DataBindingComponent in their constructors. I also need to check that nothing else in the project still calls the old short names. Some comments in sibling classes still refer to s(), i() and I() and probably want updating too.

The behaviour must stay the same. invalidateAll still sets the flags to 2, the slot count stays 6, and id 30 is still accepted without being stored. A test should build the binding through mapBindings and check that hasPendingBindings is true right after construction. It should also check that the pending state after executeBindings is the same as before the rename, and that setVariable with 30 returns true.